When the server sends a client-info command, the answers carry almost nothing. Type 2 returns whatever sits under a "value" key in the device-info preferences, which nothing ever writes, so the server gets an empty string. Type 0 joins two "value" keys that are never set with a Java map dump of the device-id store. The server should get real data: type 2 should carry the same device info that token requests send, and type 0 each store's entries as JSON.

Today `DeviceInfoStore`, `PushConfig` and `HwConfigHolder` each read a "value" preference that nothing writes. The test only gets "device-info" back because it stores that key itself. `DeviceIdStore.getValue` returns `String.valueOf(getAll())`, a map `toString` that the server cannot parse in any reliable way. So the server either gets empty fields or text it cannot read. Instead of adding a fifth ad hoc getter, I will give `PushPreferences` one `getValue` that turns `getAll()` into a `JSONObject` string, and drop the per-class copies in `PushConfig`, `HwConfigHolder` and `DeviceIdStore`. Every store then describes itself the same way. An empty store gives "{}", and so does a store with no prefs, because `getAll` then falls back to an empty `ArrayMap`. `DeviceInfoStore` is the exception. Its preferences hold nothing of their own, so it overrides `getValue` to serialize a `DeviceInfo` built from the app context. That is the same device part that token requests carry.

The type-0 answer is still joined with '#'. Consumers that split on it probably need to find the first '#' from the left, so I will check that the device-id store's JSON cannot contain one. The test needs to change along with this. It must no longer store a "value" key, and for type 2 it should parse the info as JSON and check that `device_id` matches `PushUtils.getDeviceId` and `device_id_type` matches the store. For type 0 it should parse the first segment and check that `deviceId` is still the encrypted id. It should also check that the config part holds the quoted `serverPublicKey`, and that the answer ends with "#{}" because hw_config is empty in the test.